The shared progress dialog field is called `progressDialog99`. The name says nothing about what the field holds or why, and it reads like a leftover. Give it a descriptive name that says it is the loading indicator. Keep it consistent across every activity and the tests that reach it, and leave behaviour unchanged.

In this activity, `loading` stores the result of `ProgressDialog.show` in the protected field `progressDialog99`, and `closeLoading` dismisses it if it is non-null. The "99" suffix carries no meaning. Where the name came from is unclear, but it doesn't say what the dialog is for. I'm renaming it to `loadingDialog`, which pairs with the `loading`/`closeLoading` methods. I'm keeping the field rather than wrapping every access behind a helper, because subclasses dismiss it directly in their `finally` blocks and a test reads it. A pure rename keeps the risk low.

The same field exists in `BasicActivity` and `CustomerLocationActivity`, so they get the same rename. Every subclass that calls `progressDialog99.dismiss()` has to move too. So does the Robolectric test that checks `isShowing()`, otherwise compilation breaks. Semantics stay identical: each `loading` call still overwrites the stored dialog, so `closeLoading` dismisses only the latest one. The existing test should pass unchanged once it uses the new name. I'll grep for any remaining `progressDialog99` references, including in layouts or reflection.